Several generated view binding classes, including the list item binding and the detail sheet, summary screen and media item bindings, look up their child views through an in-house helper instead of the standard view binding library. That helper has drifted into several method names with the id first and the root view second, and some callers still need explicit casts. We want every binding class to use the library's own child-lookup call, so the bindings stay uniform and easy to read. Lookup order and missing-view reporting must not change.

Right now this list item binding resolves each child with ViewFinder.findChildViewById, passing the resource id first and rootView second. The result goes into a typed local such as AppCompatImageView icon or RelativeLayout ibtnDelete. Before each lookup the code sets id, and any null result does a break missingId. The comment says lookups run in a fixed order and stop at the first null, so the error names only the first missing view. Two of the lookups, layoutHeaderDetail and layBtn, are included layouts, and their views go on to DetailPanelBinding8.bind and ButtonBarBinding2.bind.

The trouble is the helper itself, not this one file. Across the bindings I'm touching, the same job is spelled ViewFinder.findChildViewById in some places, ViewFinder.findViewById in DetailSheetBinding and ViewFinder.findView in ItemMediaBinding. SummaryScreenBinding also casts each result it stores in a specific widget type by hand. All of them take the id before the view, which is the reverse of what the androidx.viewbinding package uses. Three names for one operation make these classes harder to keep consistent, and every new binding has to guess which variant to copy.

I could rename the helper's variants down to one, but that keeps a private helper around for something the library already provides. The import of androidx.viewbinding.ViewBinding shows the library is already on the classpath. So I'll call ViewBindings.findChildViewById(rootView, id) directly and swap the import. Its return type is generic, so the assignment to a typed local still compiles without a cast. That is also why the casts in SummaryScreenBinding can go. I'm keeping the missingId block, the id bookkeeping, the order of the lookups and the local names exactly as they are. Only the call and its argument order change, so the comment about the first missing view stays true.

The edge case I need to check is search scope. As I understand it, the library call looks through the root's children and does not match the root view itself. If the old ViewFinder variants, especially the one named findViewById, also matched rootView, a binding whose id belongs to the root would now get null and throw. I'll confirm none of these layouts give one of their bound ids to the root element. The included views are another point. The library call returns the include's root by its include id, and I need to confirm that matches what DetailPanelBinding8.bind and ButtonBarBinding2.bind expect, as they did before. I should also confirm that the viewbinding dependency version actually ships ViewBindings, not just the ViewBinding interface.

Beyond this file, every binding that imports viewbinding.ViewFinder needs the same swap: the detail sheet, summary screen and media item bindings, plus any others that still reference it. Once no callers remain, the helper class can probably be deleted, though I'll search the project for other uses first. Import ordering differs slightly between files, and I'll put the new import where each file's old one was.

A test should inflate the list item layout, call bind, and check that every field, including the nested binding_layoutHeaderDetail and binding_layBtn, is non-null and has the expected type. A second case should inflate a variant missing a child, say tv_badge, and check that the thrown error names that id and not a later one such as tv_url. That pins down that the first-missing-view behaviour survived the switch. A similar smoke test per converted binding would catch a missed import or a wrong argument order.